The web notes screen and the desktop notes API disagree on the JSON they share. The notes heading, the note list, a saved note and its "saved at" line come back under field names the page does not expect. The book's library also needs to go out as a plain value. Notes should load and save correctly in the web view again.

The book-notes handler in notesApi builds a BookNotesDto with `counter` for the heading text and `notes` for the cards. Its NoteBookDto receives `it.library` as it is. The save handler replies with a SavedNoteDto built from `card` and `line`. The DTO fields are being renamed to match what the page reads: `heading` and `cards` for the list, and `note` and `savedLine` for the save reply. These call sites stop compiling until I use the new parameter names. The library is probably a wrapper type whose `value` is the plain identifier. Passing `it.library?.value` keeps the null case for books no library knows, and the cover URL still uses `it.library!!` only when a book exists.

I will rename the fields rather than add serial-name annotations on the old names, because the page itself is being rewritten and should read clear names. The page's script and any other users of these DTOs still need checking. Tests should encode both payloads and pin down the JSON keys. They should also show that the library comes out as a string, or as null when no library is known.